The list adapters in MessageFragment, and in similar fragments, reach a view holder's views through public static pass-through helpers, such as one that takes a holder and returns its title view. This indirection makes the binding code harder to read and adds dead-weight API. Rows should bind directly against the holder's view fields, with identical on-screen behaviour.

In MessageFragment's adapter, getView builds a new MessageViewHolder for every row, recycled ones included, as the comment says. It then sets title, num and content text and loads the image with Glide. Each of these goes through static helpers on MessageViewHolder (getImage, getTitle, getNum, getContent). Those helpers only return holder.image, titleView, numView and contentView. The holder is an inner class of the adapter, so the enclosing code can read those fields directly. The helpers add nothing but noise. I'll read the fields in getView and delete the four static methods. I am not reworking the per-row findViewById lookups with setTag/getTag. That is a separate behavioural change and out of scope here.

The same cleanup applies to GoodsListFragment's holder getters and to PopHbWindow's static progressHud accessors. The PopHbWindow change also lets the ProgressHud import go. Before deleting the helpers I need to search the project for any other callers; probably there are none. The text formatting stays exactly the same, including the "" + prefix and the toString() calls that throw if a key is missing. A test should check that the title, num and content strings and the image URL end up in the same views as before.